The Robolectric job tests each carry their own copy of the code that waits for an app request: the "swap the main scheduler, take the first answer, check the code is 0" logic is duplicated across several test classes, and only one class clears the EventBus left behind by earlier tests' screens. Also, if registration or login fails inside the shared new-user setup, the scheduler swap is never undone and later tests run under it. The wanted outcome is one shared, reliable way for every test to wait on a request and check its result, with each test starting on a clean event bus.

Right now AppTestBase.newUser sets the RxAndroid main-thread scheduler handler to Schedulers.trampoline, calls blockingFirst on register and login, asserts a code of 0, and then calls RxAndroidPlugins.reset. The reset is a plain statement after the assertions, not in a finally. So a failed assertEquals leaves the main scheduler swapped for every later test in the same run. Meanwhile WalletJobsTest and AccountJobsTest each have a private call helper that does the same swap correctly, with try and finally. AlbumJobsTest uses an api helper plus a blocking helper, and probably defines them itself, since it imports RxAndroidPlugins and Callable. PaymentJobsTest passes blocking a lambda that already calls blockingFirst and then unboxes the result with intValue.

I'll move two protected static helpers into AppTestBase. The first, blocking, takes a Supplier of Observable<T>, swaps the scheduler, returns blockingFirst, and always resets in a finally block. The second, call, builds on blocking for BaseResponse<T>: it asserts code 0 with the response message as the failure text and returns the content. I'm keeping them separate rather than only having call because some tests deliberately check non-zero codes. PaymentJobsTest expects 306 from checkOrder and 203 from checkGooglePay, so those tests need the raw response. newUser then uses call for register and login, which gives it the finally-based reset for free.

The EventBus clearing moves from AlbumJobsTest's @Before into the base setup. It sets the defaultInstance field to null through reflection, so every subclass starts without stale subscribers. It runs after the stub server starts and the context is fetched.

Once that is in place, the private call copies and their now-unused imports go from WalletJobsTest and AccountJobsTest. AlbumJobsTest switches from api to blocking and drops its bus code. PaymentJobsTest stops calling blockingFirst inside its lambdas and reads getCode directly from the response. Other test classes probably use these helpers too and still need a look. For tests: a request that fails inside call should still leave RxAndroidPlugins reset. The EventBus should be empty at the start of each test whatever ran before it.